Our headless UI tests press buttons and board tiles by poking the actor directly. A test can therefore pass even when a real player could not touch that spot, because it is covered by a dialog or is not touchable. Presses in tests should behave like real taps on the screen.

Right now the tests call Headless.click on an actor. It probably fires the click at the actor without asking the stage what is actually under that point. That skips hit-testing, touchability and any overlay on top. The jigsaw leaderboard test hints at this: the leaderboard button is probably hidden behind the screen's start dialog, yet the current press still reaches it. I want presses to go through the game's stage like a real touch. So the helper needs the game as well as the actor, which is why the call becomes tap(game, actor) and not a change inside click alone.

Every test that presses something has to switch over. That covers the board tile taps in the goal-level tests, the dialogs, the booster panel and the menu buttons. Where a real player would first close an overlay, the test must do that too, as with tapping "start" before "leaderboard". Pressed actors must be on the stage and reachable. A useful check is that a press on a covered or untouchable actor has no effect.